Opening the help screen leaks resources. The method that loads the help text opens two resource streams, one for the text and one for its offset index, and never closes either. Both should be closed after every call, including when reading fails, so repeated visits to help do not pile up open streams.

InitHelp opens resource "c" through ResourceLoad, reads is.available() bytes into a buffer, and then passes a second stream for resource "b" straight into Utils.getOffsetData. It then builds strHelp with FontUtils.getString and resets curPage. Neither stream is ever closed. If the read throws, the empty IOException catch swallows it and the stream stays open. On a device with limited handles, or when help is opened repeatedly, this can build up. Whether getOffsetData closes its argument still needs a look, but closing a stream twice is normally harmless.

I'll declare both streams before the try, with null as the starting value, so a finally block can reach them. I'll pull the "b" stream into its own variable instead of opening it inline. A small closeQuietly helper handles null and ignores close errors, because a failure on close shouldn't replace the original error or mask it. That way, if opening "c" fails, the finally block still runs safely, since isOffset is null. The existing behaviour of catching IOException silently stays as it is. InitAbout probably has the same pattern and should be checked separately. A test should confirm that both streams are closed after both a normal load and a failed read.